The app-list and memory code is hard to read because of names that say nothing. RunningItem keeps its install size in kB behind a getter called getS(). MainActivity builds each app in a variable named ratio and sorts into localArray. LoadingActivity and RamBooster have similar names, such as PostPaidFunction, funForNextActivity, arrayOfInt and localfloat. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person can follow the size sorting and boost flow without guessing.

In MainActivity, the loop over installed packages builds a RunningItem in a variable called ratio. It sets the label, package, install dir and the size from calculateSize, and adds the item unless it is our own package. Nothing about it is a ratio. sortbysize clones the list into localArray and sorts it with ItemSizeCompare, largest first. The comment above the call says "Largest getS() first", which only makes sense if you already know that getS() returns the install size in kB. The root of this is RunningItem's field s, whose meaning is written only in a doc comment.

I'll rename the field and getter to installSizeKb and getInstallSizeKb(). Putting the unit in the name matters because LoadingActivity casts the value to int for setSize. Then I'll rename ratio to app and localArray to sorted, and update the comment to name the new getter. I'm not touching the logic around them. The clone stays, so the array handed to LoadIconsTask is unaffected. The self-package filter, the NumberFormatException handling and the comparator's order all stay as they are.

The getter rename has to reach every caller: ItemSizeCompare, LoadingActivity's item copy, the test's assertion on 1536f, and RunningItem's own doc comment. While I'm in LoadingActivity and RamBooster, I'll fix their opaque names too. PostPaidFunction becomes openRamBooster and funForNextActivity becomes startBoost, along with the locals pids, icon, memoryInfo, tokens and selectedSize. I still need to grep for getS( and the old method names elsewhere, including layouts or onClick references, in case anything calls them by name. The existing test should still pass unchanged apart from the getter name. It already checks the sort order p2, p0, p1, that the top entry is 1536 kB, and that the icons map covers the packages and not our own.